The route "lianjialink://im/chat_relay_list" still opens the old relay list screen. Callers who forward chat messages through this route should land on the newer relay screen. The route string has to stay the same so that existing callers keep working.

Today LibimRouteTable.getClassMapping maps "lianjialink://im/chat_relay_list" to ChatRelayListActivity in com.cydetec.link.im.ui. The forwarding flow now lives in ChatRelayNewActivity under com.cydetec.link.im.relay. I could register a new route string for it, but the comment above the mapping says the keys must match callers' strings exactly. A new key would mean touching every caller. So I keep the key, swap the target class, and change the import to match. The other entries (chat_detail, new_personal_service, the search fragment and so on) stay as they are.

I still need to check that ChatRelayNewActivity reads the same extras the old screen did. Callers probably pass values such as receiver_id and convId. I also need to check whether anything else still refers to ChatRelayListActivity directly. A test should navigate to chat_relay_list with a bundle of values. It should then assert that the started intent names ChatRelayNewActivity and still carries those extras.